Code across the app calls the shared JSON helper through single-letter methods: `j(...)` to parse a string into a bean and `s(...)` to serialize one. Similar unreadable names appear in the Rx and Retrofit call chains and the EventBus calls. Anyone reading the push-notification service cannot tell at a glance what `SharedClientHolder.getInstance().j(...)` does. These calls should use descriptive, conventional names, with the same behavior as today, so the invite-to-mic, video-or-conversation and live-room-share paths are easy to read and maintain.

In the push-notification service, four places turn a JSON string into a bean through `SharedClientHolder.getInstance().j(...)`. The first is `showInviteVideoNotify`, which parses `pushMsg.content` into an `InviteToMicPushBean`. The second handles the `invite_to_mic` intent extra. The third handles the `invite_video_or_conversation` extra. The last is the `live_room_share_moments` branch, which builds a `LiveRoomShareMsg`. Each call passes a string and a class and gets back a typed object. The name `j` says none of that, so a reader has to go look at the helper to follow the push handling.

The fix is to use the descriptive method name, `fromJson(string, Class)`, and the matching `toJson(obj)` where `s` is used elsewhere. This matches the Room `@TypeConverter` classes, whose own methods are already named `toJson`/`fromJson` but delegate to `s`/`j`. It also matches the Gson-style usage readers expect. I could add a local extension or wrapper in this file instead, but that would only hide the problem here and leave every other caller with the short names. So I rename at the call sites project-wide, in the same pass that cleans up the Rx operators (`subscribeOn`, `subscribe`, `flatMap`, `zip`, `observeOn`), the Retrofit `enqueue`/`Callback`/`Call`/`Response`, and the EventBus `register`.

Behavior must not change. The null and empty guards around each call stay as they are. `showInviteVideoNotify` still returns early when content is empty, and again when the parsed bean is null or has an empty `room_id`. The intent-extra paths still parse only when the string is non-empty. The share branch still sits inside its `try`, so a parse failure there is handled as before. All of these parses should keep returning nullable results the way the existing code treats them. I should confirm that `fromJson` on the holder has the same signature and null handling that `j` had.

No new tests are strictly needed, but a small one would help. It should parse a sample invite-to-mic payload into `InviteToMicPushBean` and assert `room_id` comes through. It should also round-trip a bean through `toJson`/`fromJson`. Together these would show that the renamed calls behave the same as before. Then I need to rebuild to make sure no caller still uses `j` or `s`.